AddMemberFragment, the dialog for adding a facility member, is built on a base class whose lifecycle hooks, fields and helper calls have unclear names like H(), b(Bundle), f0_2, g, i() and a(false,false). That makes it hard to read or maintain, and it doesn't match the other dialogs in the app, which are moving to the standard AndroidX dialog fragment. I want this dialog on that standard base, written with its normal lifecycle and API names. It should behave exactly as it does now: full width, no title, the same input checks and messages, and it should close after a valid submit.

Right now AddMemberFragment extends a base class with an unclear name, b.m.a.c_2, and overrides methods named H() and b(Bundle). In H() it copies the dialog's window attributes from the field f0_2 through StringUtils.setDialogLayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes the attributes back. In b(Bundle) it calls a(1, 0). onCreateView reads its arguments from a field named g. onClick closes the dialog with a(false,false) and shows toasts with i() as the context. The logic itself is fine. The issue is that none of these names says what it does, and the sibling dialogs (AddGeneralDetailFragment, AddServantDetailFragment, UpdateStatusDialog) are being moved to androidx.fragment.app.DialogFragment, so this class needs the same treatment.

My plan is to keep the body as it is and map each opaque member to its AndroidX counterpart. H() becomes onStart(), where the window sizing has to happen once the dialog exists. f0_2 becomes getDialog() and g becomes getArguments(). b(Bundle) becomes onCreate(Bundle), and a(1, 0) becomes setStyle(1, 0). I'm keeping the literal 1, which probably corresponds to the no-title style, so the style value stays exactly the same. i() becomes getActivity(), which the toast helper takes as its context.

For closing, a(false,false) is probably the internal dismissal that the public dismiss() performs without allowing state loss, so I'm calling dismiss(). AddGeneralDetailFragment calls getDialog().dismiss() instead. I'm not copying that, because going through the fragment's dismiss() also removes the fragment from its manager. Dismissing only the Dialog leaves that to the dismiss callback.

Edge cases are unchanged from today. getDialog() in onStart is dereferenced without a null check, just as f0_2 was, so a fragment used without a dialog would still fail there. The bundle null check in onCreateView stays. memberListener is still called without a check, so callers must keep setting it. The validation order stays the same: empty name, then contact that is empty or not exactly 10 characters, then spinner position 0. The toast texts don't change. Beyond this file, anything that creates and shows AddMemberFragment probably passes a fragment manager of the old type, so those call sites still need a look, and they need to pass an AndroidX FragmentManager. The imports also have to resolve against the androidx fragment dependency.

A test should check four things. First, the dialog is shown with full-width, wrap-content layout and no title. Second, the close button dismisses it and removes the fragment. Third, each invalid input produces the matching toast and leaves the dialog open. Fourth, a valid submit passes a FacilityInfo with name, contact, the selected type and the charge to the listener, then dismisses. A case where the "data" Parcelable comes through the arguments would confirm that getArguments() is reading what the caller supplied.